OrderFrequencyPerWeek miscounts active weeks around New Year. Calendar days near the year boundary are tagged with the calendar year but the ISO week number, so 2024-12-30 becomes week 1 of 2024. That splits or merges weeks wrongly and skews orders per week. The week key needs to be a consistent ISO (year, week) pair.

Today the job keeps distinct (user_id, timestamp) orders. It then derives `year` with `year(ts)` and `week` with `weekofyear(ts)`, and groups per user to count active weeks. `weekofyear` is ISO-based, but `year` is the calendar year, so the pair is inconsistent. 2024-12-30 gets (2024, 1), which collides with early January 2024 and is kept apart from 2025-01-01, which gets (2025, 1), although they share an ISO week. The doc comment even claims late-December days in week 1 "keep their own year", which is exactly the bug.

I'll take the year from `extract(YEAROFWEEK FROM ts)` through `expr`, because that matches `weekofyear`'s ISO definition. I won't compute the week boundaries by hand with offsets. The week column stays as is. I'll fix the doc comment to state the ISO-year rule with the 2024-12-30 example. A test should put orders on 2024-12-30 and 2025-01-01 and assert they count as one active week. It should also check the 6 orders over 3 weeks giving 2.0 case.